Several places in the policy editor still cast values that are already typed: the list import handler lookup, the creation of new list entries, rows read from the table model, the controller's model in the chooser combo strategy, and group lists in the print-check table. These casts add noise and likely raise redundant-cast warnings. They should go, with no change in behaviour.

In the list controller, the constructor casts listPE to ListPolicyElement before calling getComplexTypeElement. The fragment insertion loop casts the result of createNewElement to CompositePolicyElement, and the disabled-attribute check casts tableModel.get(row) the same way. These casts now appear redundant. listPE is probably already declared as a ListPolicyElement, createNewElement probably returns CompositePolicyElement, and the table model probably hands out that type directly. The same holds in ChooserViewComboStrategy for getModel returning a PolicyElement, and in PrintCheckTableModel for the group map returning Lists keyed by Category. I still need to check those signatures across the whole project before I rely on them.

I keep the cast of getModel() to ListPolicyElement in the insertion loop. getModel is not narrowed to the list type, so createNewElement can't be reached without it. I drop only casts whose static type already matches, so control flow stays the same. Any wrong removal fails to compile. The test is a clean build with no new warnings, plus the existing tests for pasting fragments and for the disabled-attribute prevention path.